The test host's class comment points readers to an outside document section instead of saying what the class gives, and its timed-wait loop carries a bulky try/catch just to pause briefly. I want both tightened so the helper is short and self-explanatory.

AppHost is what the tests and the launcher use in place of a device. It supplies an ANDROID_ID, binds and runs the VPN service, and serves the server list. Its Javadoc spends three lines and leans on a reference to MAP.md section 7, which means nothing to someone reading only this file. A one-line summary of what a device gives the app, plus the server list, says enough. The wait loop idles the main looper in 50 ms steps, runs started services, then sleeps 5 ms. Because Thread.sleep throws a checked InterruptedException, that pause currently needs five lines that wrap the exception in a RuntimeException.

I'll use LockSupport.parkNanos(5_000_000) instead. It gives the same 5 ms pause with no checked exception, so the catch block goes away. The one behavioural difference is interruption. Today an interrupt aborts the loop with an exception. With parkNanos, an interrupt makes the park return early and leaves the flag set, so the loop keeps stepping the looper for the full ms without pausing. These are test threads that nothing interrupts, so I accept that. Existing tests that wait on the connection should still pass unchanged.